The integer square root helper sometimes returns one more than the floor of the root: for a value one below a perfect square it comes back too high. Separately, the settings load and save can leave the record store open when a record-store error interrupts them. Both should behave reliably.

In isqrt the Newton loop keeps taking g = (g_old + value / g_old) >> 1 while g < g_old, and then returns g. Once the guesses reach the floor root, the next step either stays put or turns back up. For a value one below a square, such as 3, it turns up, and the returned g is the overshoot. The last guess that was still falling is the floor root, so I return g_old. For exact squares g equals g_old when the loop stops, so their result does not change. Adding a decrement check afterwards would also work, but returning g_old is simpler. A test should compare isqrt with (int) Math.sqrt for 3, for a square like 9, and for a large value like 1 << 30. Very small inputs depend on the starting guess and still need a look.

In the settings load and save, closeRecordStore runs only after the inner try completes normally or an IOException is caught. A RecordStoreException thrown from inside that try skips the close and leaves the store open. Moving the close into a finally block closes it on every path. Its own RecordStoreException still falls through to the outer catches.